The gift card orders screen has two failures. It crashes when the orders response comes back without a data list. When loading fails a second time, for example on pull-to-refresh after the auth screen has already been shown once, nothing happens and the refresh spinner keeps spinning. The screen should survive an empty response, always stop the spinner on error, and tell the user what went wrong.

Right now the success callback stops the swipe spinner and then builds a GiftCardOrdersExpandableAdapter from response.data!!, so a null list throws. The error callback launches the auth fragment only when progressFragment is not yet initialized. It never resets swipeRefreshLayout.isRefreshing, so after a refresh-triggered failure the spinner stays up, and a repeat failure is silently dropped. For the null case I guard with a safe-call let and set the adapter only when data exists. The layout manager still gets set either way. That leaves any existing adapter in place rather than clearing the list. This seems fine because stale orders beat a crash, but it is worth knowing. I keep the launch-once rule in onErrorGettingOrdersList. In the else branch I show the incoming message in a short Toast. I also stop the spinner first in every error path.

Tests should cover three cases: a response with null data does not crash, an error always clears isRefreshing, and a second error shows the message instead of launching the fragment again.